Setting a profile photo fails in three ways. If the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo just taken is lost and never uploaded. Picking an image from a gallery or document provider that gives no file path crashes the screen. The photo chooser will not open unless location permission is granted, even though taking or picking a photo has nothing to do with location. Users need all three paths to upload the photo reliably.

When the user chooses to take a photo, the activity keeps the target file in the field imageFilePath, and the picked content in uri. Nothing saves them across recreation. The activity comes back from the camera with both fields null, so onActivityResult for TAKE_PICTURE has no file to upload. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after super.onCreate, before setContentView and the rest of the setup, so any later code that reads them sees the restored values. The uri goes in as a Parcelable and the path as a String.

The SELECT_PICTURE branch queries the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A provider that returns a null cursor, an empty cursor, or no DATA column makes this crash, and a null path would also break the File that is built next. I guard each step: null cursor, moveToFirst returning false, and a negative column index. I also clear imageFilePath to null right after the query so an old value from an earlier pick cannot leak through. I could just reject such images, but the multipart upload needs a real file. So when there is no path I copy the content into the app cache and use that file. I'm relying on a helper in CommonFunction that does this copy and returns null on failure. I should check that it exists and that it handles a failed stream. If there is still no path, I show "Unable to read selected image" and return before setting isUploading or showing the progress bar, so the screen is not left stuck in a loading state.

The permission check sends request code 1002 down a storage-only path. Every other code also adds CAMERA and ACCESS_FINE_LOCATION. Location is not used for the photo, so I drop it and keep CAMERA. Other callers of that method probably don't depend on location being asked for there, but I should confirm that before removing it.

The tests should cover three cases. First, starting a capture, writing to the chosen file, recreating the activity, then delivering the TAKE_PICTURE result; this should still reach the upload-success toast. Second, a content URI backed only by an input stream, with no DATA column, should be copied and uploaded. Third, with only CAMERA granted, tapping the profile icon should still show the chooser dialog with its take-photo option.